On the payment screen, a visitor whose wallet covers the amount can pay after a declined card attempt. If the wallet payment is then declined and they tap retry in the popup, the app resends the earlier card payment and may charge their card, which they did not choose. If no card payment was made first, retry does nothing. Retrying a wallet payment should pay from the wallet again, never by card.

In `MainPaymentVM`, `retryPayment` resends `lastRequest` and quietly returns when it is null. `payWithWallet` sets the wallet payment method and calls `paymentRepository.makeFullWalletPayment`, but it leaves `lastRequest` untouched. So after a card payment, `lastRequest` still holds that card request. When the wallet payment is declined and the retry popup is confirmed, the earlier card request is sent again. When the wallet is used with no card payment before it, `lastRequest` is null and retry does nothing. The cause is that `lastRequest` only ever records card sends, yet it is the retry's only memory of what was last attempted.

I want the smallest fix that keeps `lastRequest` as that memory. `payWithWallet` clears it, and `retryPayment` sends it when it is present and otherwise calls `payWithWallet`. I could add a separate "last method" flag or store a retry callback, but that duplicates state that `lastRequest` already nearly carries. Clearing it makes null mean "the last attempt was the wallet". A later card payment probably sets `lastRequest` again through `send`, so a card retry after a wallet attempt still resends the card. I should confirm that in `send`.

The test starts the payment activity with an 80 balance and a 50 amount, and starts a card payment. It pins that the wallet button stays disabled while that payment is in flight and becomes enabled afterwards. Then it counts `POST /payments` requests, pays from the wallet, and confirms the "payment_retry" dialog. It expects two `PUT /payments/wallet/B-W1` requests and no new card POST.